Trick-play thumbnails go out of sync with the video when a segment's duration is not a whole number of seconds. With a duration of 15000 and a timescale of 10000, each thumbnail really covers 1.5 seconds, but the entries are spaced exactly 1 second apart, so the error grows along the timeline. Each entry's start and end should track the true segment boundaries, still given in whole seconds.

The loader turns duration and timescale into whole seconds (j, then captureTime) and uses that truncated value for everything. It is the loop step, the width of each entry, and the progression step used to find `last` against `limit`. Truncating the step itself is the bug: a 1.5 s segment becomes a 1 s step, and every entry drifts further from its real position. I want the counter `i` to run in timescale units. It steps by the raw `duration` and stops at `getProgressionLastElement(0L, limit * timescale, duration)`. Each `durationTo` is then `(i + duration) / timescale`, truncated only at that point. The rounding error then stays below one second per bound instead of piling up, and 15000/10000 gives starts 0, 1, 3, 4, 6. `durationFrom` is probably carried forward from `durationTo` further down in the loop, and that needs a check.

The captureTime guard stays in place. Entries still hold whole seconds, and a zero duration gives no step, so anything under 1 second is still rejected. The comment should say that rather than talk about an infinite loop. Whole-second cases must not change: limit 35 with step 10 still gives 0, 10, 20, 30, limit 0 gives one entry, and a negative limit gives none. `i` and `last` become long. `limit * timescale` is probably computed as long, but I need to confirm the types so large limits cannot overflow. Tests should pin down the fractional spacing case, the integer-step case, limit 0 and a negative limit.